When saving the parsed XML to a file, a failed write gives no signal to the caller. The method only prints "Write to XML failed" and a stack trace. Callers need to know whether the file was actually written so they can react, for example by warning the user or not treating the save as done.

Today saveToFile(filename, encoding) opens a FileWriter with the given charset in a try-with-resources block. It writes the nodes through writeFile and flushes. On IOException it prints a message and the stack trace. It returns void, so the outcome is lost to whoever called it. The smallest useful fix is to return a boolean: true after the flush succeeds and false from the catch block. I prefer this to rethrowing the IOException, because a checked exception would force every existing caller to change. The console output stays as it is. The javadoc should say what the return value means.

One edge case needs care. Closing the writer happens inside the try-with-resources, so a close failure still reaches the catch and returns false. An unknown encoding name makes Charset.forName throw an unchecked exception, not an IOException, so that case is not turned into false. Existing callers probably ignore the result and still compile, but I should look for places that ought to check it. A test should pin down true for a writable path and false for a path that cannot be written.